Our Rx code requests schedulers from the scheduler provider inconsistently: some places use `main()`, others `mainThread()`, and `io()` appears everywhere. Every subscribeOn/observeOn across the app, starting with the splash flow, should use the provider's one current pair of IO and main-thread accessors. That way, threading and test schedulers are controlled in one place. The splash screen also has some dead wiring and an odd log call that need tidying.

In SplashViewModel, runInBackground wraps the block in a Completable, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.main()`, then calls advanceStep. Other classes mix `main()` and `mainThread()` for the same purpose. These include BundleUpdateCoordinator, SecurityHandler, BaseViewModel, BaseNetworkPresenter and DefaultNetworkStatusManager, while MessageRepository uses only `io()`. With two names for one thread, it is unclear which one a fake provider in tests has to override. I am moving every call site to `io2()` and `mainThread2()` instead of picking one of the older names, so the old accessors lose all callers. The thread each chain runs on does not change, only which accessor supplies it. That includes the defaults of `defaultSubscribeBy` in BaseViewModel. Further files need the same sweep, so I should search the project for any remaining `io()`, `main()` or `mainThread()` calls.

While in this file, I am removing the lazily resolved `AppPreferences` property `progressState`, along with its import. It appears to have no readers, and because it is lazy, it was probably never resolved. finishSplashActivity logs through `Timber.c`, which is an unclear level. I am switching it to `Timber.d`, which fits a debug note like "Not TaskRoot". Tests should give the fake scheduler provider trampoline schedulers for the new accessors. They should pin down that runInBackground runs its block and then advances to the next step.